The dish-random tab's shopping-cart badge icon no longer compiles against the app's drawable resources. The icon references need to resolve under the current `app.resources` package and accessor form, so the tab builds again and still shows the cart icon.

Right now `DishRandomTabComposables.badgedBoxIconLambda` imports `shoppingCartIcon` from a bare `resources` package and passes `Drawables.shoppingCartIcon` straight to `painterResource`. The drawable extensions now live under `app.resources`, and the accessor is probably a wrapper rather than a raw `DrawableResource`. The same pattern shows up in the refresh, search, close and menu icons elsewhere, which all read `.value` before handing it to `painterResource`. So the stale import no longer resolves, and the direct argument has the wrong type.

I'll change the import to `app.resources.shoppingCartIcon` and pass `Drawables.shoppingCartIcon.value`, matching the other screens instead of introducing a local helper. The content description "购物车" and the `AppColors.iconColor` tint stay as they are. Other unshown call sites probably need the same treatment and still need a look. A compile of the module, plus a quick render check that the badge icon appears, is the meaningful test here.